The splash loader base class is out of step with the helpers and subclasses it works with. Its cache-enabled check, its image download directory and its listener callback names no longer match what the rest of the SDK provides. This leaves splash preloading broken or inconsistent. The loader needs to match the current interfaces again.

Right now `loadSplash` asks `AdRouteUtils.parseIntValue(adSlot)` for the value it passes to `isSplashCacheEnabled`. The settings check needs the slot's type code, so `AdRouteUtils.getSlotTypeCode(adSlot)` is the right call. The image download passes `MediaCacheManager.getTempPath()`. `SplashDirectLoader` is moving to `getAuxiliaryPath()` for the same kind of download, so this loader should use the same directory. Otherwise splash assets would land in two places.

`LoadListener` declares `onSuccess` and `onFailure`. `SplashPreloader` now overrides `renderSplash` and calls `callback.onLoadFailed()` on a cache miss. So the interface methods become `onLoaded(SplashAdData)` and `onLoadFailed()`, and I am renaming rather than adding aliases so the contract stays single. Every other implementer and caller of `LoadListener` still needs a look so it compiles against the new names.

The early return when the cache is disabled runs before the null check on `adSlot`. That ordering is worth checking. A test should confirm that a disabled slot type skips loading, and that a cache miss reaches `onLoadFailed`.